The dates screen helper's default start date is "now". That lets it pick the next day's early flights, which can close for booking within the hour, so booking flows that rely on the default become flaky. The default should skip flights that are about to close.

Right now `dates` defaults `after` to `Calendar.getInstance()`, so `pickDay` looks for the first flight day after the current moment. Late in the day, that can be tomorrow. For destinations east of here, tomorrow's early flights may stop taking bookings within the hour. The flow can then land on a day that is gone or about to go by the time it reaches Review. The cause is that "now" is not a safe lower bound for a bookable flight.

I'll push the default forward by 12 hours using `add(Calendar.HOUR_OF_DAY, 12)` inside `apply`. That keeps the signature, and callers that pass `after` explicitly behave exactly as before. I'll also add a line to the KDoc so the offset and its reason are visible. The `back` lambda still works from whatever day gets picked, so return trips shift along with it. A test should check that with no argument the chosen depart day is later than now plus 12 hours.